The add/edit doctor video screen's fragment no longer builds against the rest of the doctor-videos feature. Its view model, screen events and states, layout binding, view IDs, base fragment and video utilities have all changed their names, accessors or overridable methods, and the fragment still uses the old ones. The fragment should compile against the current APIs and behave as it does today: the same validation errors, discard dialog, playback, duration display, status cards, save flow and return to the videos list. It should also drop the custom toast and the old date-time helper.

The fragment reacts to one-shot events from the view model and renders a sealed view state. Right now it references an event type whose cases no longer exist under these names. It also uses a view state type that the view model no longer emits. The view model keeps its LiveData private now (uiState, events, pickedVideoUri) and exposes getters such as getUiState, getEvents, getPickedVideoUri, getVideoUri and getLanguageCode. Because the fragment reads properties like viewModel.uiState and viewModel.currentLanguage, none of it compiles. The layout binding class, view IDs such as btnEditVdo, tvDuration, btnPlayVideo and layoutContainer, and the model type passed around (DoctorVideo with duration) are stale in the same way.

The fix is to re-point every reference and leave the behaviour alone. The event set maps one to one. Idle still dismisses the progress bar and closes the screen. Finished still opens the videos list with NEW_TASK and CLEAR_TOP and then closes. HasChanges shows the discard dialog. ShowVideoUrl and ShowLocalVideo reach the existing playVideoKey and playVideoUri. The validation cases (the *Invalid and *Required ones) set the same errors on the same text layouts, VideoTooLarge carries maxSizeInMb to showVideoSizeError, and Uploading shows the upload-started message. ShowVideoUrl's field is called videoUrl, but playVideoKey builds the player extra as a key plus the CDN base. That pairing needs a look against the view model to confirm it sends a key. For states, Remote replaces Loaded and Local replaces NewVideo. The model becomes DoctorVideoForm, whose durationInSeconds is still multiplied by 1000L before formatting, so the seconds-versus-milliseconds logic holds.

I could add adapter properties on the view model to keep the old names alive. That would undo the encapsulation the view model now has, so I call the getters instead. For the toast, I use the platform Toast with LENGTH_SHORT rather than keep the custom toast, which sets a black background and duration 0. This accepts the default platform look. DateTimeUtils now comes from the shared utilities package. I call DoctorVideosListActivity.createIntent with requireContext() rather than the nullable activity, so a detached fragment fails loudly rather than passing null. The toolbar calls are named y and t, which is unclear. I replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the up-arrow setup is meant to do.

The base fragment has moved its hooks. showNoInternetError and showMessage are now the overridable ones, and showNoInternetConnectionError and showErrorMessage are no longer declared there. So the override modifiers move, and the latter two stay as plain public functions that delegate as before. submitVideo becomes public, probably because the hosting activity now calls it for back handling. That caller still needs a look. VideoUtils now calls its picker entry point onItemSelected and its result handler compressVideoAndNavigateToAddVideoScreen. The tag "DoctorVideosView" and request codes 111 and 222 stay the same.

Some edge cases are kept as they are. Null emissions of pickedVideoUri are still ignored. Arabic fields are still only filled when they are shown. updateStatusCards still only hides cards on PUBLISHED. The duration coroutines still touch binding after an async call, so a view destroyed while the duration is loading still throws, as the comment warns.

Tests should pin down the mapping. Each event should land on its handler: Idle closes without opening the list, Finished opens the list and closes, and each validation case writes the right string to the right layout. Remote state should show the edit and remove buttons, and Local should hide both. A stored durationInSeconds of 95 should format as 95000 ms. submitVideo should call checkForChanges with the selected Uri's path.